Taetigkeit and the Projektzeit editor compare Fakturierbarkeit values against the bare numbers 1 to 4. That makes it hard to see which value means billable or not and changeable or fixed. Readers should be able to understand these checks without knowing the numeric codes, and behaviour must stay the same.

In Taetigkeit, the Fakturierbarkeit lookup treats only the values 1, 2, 3 and 4 as a set value. Anything else, including 0 when no entry matches, falls back to vorgang.getFakturierbarkeit(). The editor activity then switches on the same four numbers. There, 1 and 3 set the checkbox default only for a new booking and leave it enabled. Cases 2 and 4 force the checkbox to true and false respectively and disable it. Nothing says which number means "yes, changeable" and which means "no, fixed", so the two places could drift apart unnoticed.

I want to name the four codes once, in ZepConstants, and use those names in both places. The values must stay exactly 1 to 4 and match how each switch branch behaves today. I am keeping the explicit four-way inequality rather than a range check. A range check would be shorter, but it would hide the meaning the names add. The switch also needs compile-time constants, so the names have to be static final ints. A test should pin down two things. Values outside 1 to 4, such as 0, must still fall back to the Vorgang. Each named code must drive the same checkbox state as before.